Several Kotlin activities, fragments and adapters keep state that Java callers (and probably tests) cannot reach as plain fields. Some of it sits behind private modifiers or generated getters and setters. That state needs to be directly accessible from Java so that these classes can be driven and checked without reflection or workarounds.

In EdgeLiveTodayClassListActivity, selectedIndex and subjectList are public Kotlin properties. From Java they therefore show up only as getSelectedIndex/setSelectedIndex and getSubjectList/setSubjectList, not as fields. fetchClassesFromUrl is private, so nothing outside the class can call it. It reads a "url" extra from the intent, and when that extra is missing it makes no request and leaves the progress and list views as they are. I want Java code to read and assign these properties as ordinary fields, and to call the fetch directly. Marking the properties @JvmField exposes real public fields. That is simpler than adding wrapper accessors, and it matches the approach used across the other classes being changed alongside.

fetchClassesFromUrl can't take @JvmField because it is a function, so I drop private and leave it at Kotlin's default public visibility. The other properties stay untouched: todayModel, planType, selectedSubject, and the private downloader and classAdapter. One thing to keep in mind is that @JvmField can't go on lateinit, overridden or custom-accessor properties. Both properties here are plain var with initialisers, so that limit doesn't bite. Callers that went through getSelectedIndex or getSubjectList probably need to switch to field access, and I still need to check for any. A test should assign selectedIndex and subjectList from Java. It should also confirm that calling fetchClassesFromUrl with no "url" extra leaves the views unchanged.